`getNodesHistogram` on a `TuplesGroup` breaks when site IDs are not a dense range starting at 0. This happens, for example, in a subgroup that holds only some of the sites, or in sites with gaps in their IDs. It should return per-site counts indexed by site ID for any such group, so that anonymizers that split groups by site can call it on subgroups.

Right now the histogram array has length `getSites().size()`, and site IDs are used directly as indices. That only works when the IDs are exactly 0 through n-1. A child group that holds sites 1 and 3 gets an array of length 2, so writing the count for site 3 probably throws an out-of-bounds error. When merging, the parent also assumes that `histLeft` and `histRight` are at least as long as its own array.

I'll size the array from the largest site ID in the group plus one. Indexing stays by ID, so callers that read `hist[site.getID()]` keep working. A child's histogram can then be shorter than its parent's, so the merge treats positions past either child's end as 0. An empty group gives a zero-length array. A test should build a group whose sites have non-contiguous IDs, split it, and check that each site's count matches its tuples, with 0 for IDs that are missing.